The tender record list crashes when a record's username has fewer than 7 characters, because the masking code assumes a phone-number-length name. Short usernames should display a masked form instead of throwing. Large bid amounts should also format without losing precision.

Right now the adapter masks the username by taking the first three characters, appending "****", then taking everything from index 7 onward. The comment admits the name must be at least 7 characters long, or substring throws. Any shorter name therefore crashes getView and takes the list down with it. I want to keep the existing "138****5678" behaviour for names of 7 or more characters. For shorter ones I'll keep at most the first three characters, capped with Math.min so names of 1 or 2 characters work, and add "****". Null usernames are a separate question that I'm not addressing here. Tests should cover an 11-digit phone, exactly 7 characters (nothing after the stars), 6, 2, and the empty string.

The amount is parsed with Float.parseFloat, and a float carries only about seven significant digits. So larger amounts with cents can be rounded before format ever sees them. Switching to Double.parseDouble keeps the same format call and gives much more precision. A test should check that a value like "1234567.89" still renders its cents.